Many Robolectric presenter tests, including the BLIK activation one, each build their own logged-in `AppComponent` by hand. Every copy wires a fake network, a fake device, an API client, a user profile, a session and the scopes. This block is nearly identical everywhere, so it is tedious to read and easy to let drift, and any change to how the component is constructed means editing every test. I want one shared way for a test to get a logged-in component. A test should only have to say how the fake backend answers each request and what it records.

Today `hub()` in the BLIK activation test does a lot of setup. It touches the Robolectric application context and wraps `NetworkApi` through `stub()`. Its `request` override strips the configured API URL, appends the method, path and trimmed body to `sent`, and synchronously calls `callback.onSuccess` with a 200 `Response` picked by path. Then it builds a rooted-false Android `DeviceInformation`, an `ApiClient2`, and a `UserProfile` for "Anna Nowak" with one default INDIVIDUAL context whose hash is "h". From those it builds a `Session` from a `SessionCreateResponse`, then `AppScope2` over `AppScope`, and finally `AppComponent` with `developerMode = false` and a fresh `GlobalNotificationHandler`. Only the path-to-body mapping and the `sent` line are specific to BLIK. The phone transfer, QR login and MiFID questionnaire tests carry the same scaffolding.

The cause is plain duplication: each of these presenter tests carries its own copy of the same setup. The parts that really differ between tests are small. Which paths answer with what. Whether the query string is stripped before matching, as the phone transfer test does. How the body is trimmed for recording. And, in the QR login test, the status code, since `acceptStatus` can be 202 or 204.

I'll add one helper next to `stub()` in the authorization presentation test package, since every one of these tests already imports from there. It takes a function from `Request` to `Response` and returns the finished `AppComponent`. Returning a whole `Response` rather than a body string keeps the QR login test's non-200 answers possible. Letting the caller see the raw `Request` keeps per-test path normalisation and recording in the test, where the assertions read them. I considered passing a path-to-body map, but it could not express status codes, query stripping or side effects like appending to `sent`. Leaving a `NetworkApi` object in each test would keep most of the noise. The helper will own the callback plumbing: call `onSuccess` with whatever the function returns and hand back `Cancellable.NO_OP`. It will also touch the application context first, as each copy does now.

The edge case I care about is behavioural drift. The helper has to build exactly the same user, session values and component arguments the copies used. These are the single INDIVIDUAL default context with hash "h", `developerMode = false`, and `externalServiceUrlRepository` taken from the core repositories. Otherwise a test that quietly depends on the profile or context could change meaning. The reply must still be delivered synchronously inside `request`, because the old stubs did that. Some flows may probably rely on it while running under `withTimeout(5000)`. `built` must still be assigned, so I'll chain `.also { built = it }` onto the call.

In this file the rewrite leaves `hub()` as one expression. The request lambda keeps the same URL stripping, the same `sent` format and the same three path branches plus the `{}` fallback. Many imports become unused: `ApplicationProvider`, `DeviceInformation`, the scope classes, `stub`, `GlobalNotificationHandler`, the session and profile types, `ApiClient2`, `Callback2`, `Cancellable`, `NetworkApi` and `Request`. `AppState` and `Response` stay because the lambda uses them. The phone transfer, QR login and MiFID tests get the same treatment. The other copies that change alongside still need a look to confirm none of them tweaks the profile or scope in a way the shared helper doesn't cover.

No new test is needed for the helper itself. The existing tests are the check, and they should pass without touching any assertion. For BLIK that means activation still registers on the offered account with the recorded requests unchanged, and asking to link the phone still leads to `PhoneAssignmentScreen`. For QR login, both the 202 and 204 branches of accept still have to behave as before, which confirms the status code passes through intact.